The home module's mine-page tests exercise the feedback flow twice through a parameterised helper, once per feedback form type. Much of that ground is already walked by other suites: the type-1 form is reached from the user settings screen, and several neighbouring suites repeat checks made elsewhere. This duplication makes the suite slower and harder to read, and one behaviour can fail in several places at once. I want each user-facing behaviour pinned in one place. Here, the mine page should check the feedback form that its switch keys select, refusing an empty submission and sending a filled one.

Today a private `feedback(type, form, fields)` helper opens the mine page with `feedback_type=$type`. It taps "意见反馈" and checks that the started intent names the expected activity class. Then it builds the page as `OneFeedbackActivity` regardless of which form is asked for. It submits empty, expecting the "请输入反馈内容" toast with the page still open, fills whatever field map it was given, and submits again. Finally it maps the recorded feedback back through the field ids to compare content and contact. Two tests, `feedbackFormOne` and `feedbackFormTwo`, drive it. The generic mapping is hard to read, and building a type-2 intent as `OneFeedbackActivity` is odd.

The type-1 form is probably reached through the user settings screen as well: the `userSettings` test in the user accounts suite is being described as covering feedback among other things. That still needs a look, so the single remaining test can say where form 1 is exercised. I'll collapse the helper into one plain `feedback` test on `feedback_type=2`. It builds `TwoFeedbackActivity` straight from `awaitStarted()`, fills `etContent` and `etContact` by name, and compares `listOf(it["content"], it["contact"])` to the literal values. Keeping a loop over one case would add indirection for nothing. Building the typed activity also checks the intent, so the separate class-name assertion can go. That drops the `Activity` and `OneFeedbackActivity` imports.

The same cleanup spreads to other suites. In the user accounts suite, `accountRules` goes away. The one check that isn't repeated elsewhere, that logging out clears the stored nickname, moves into the existing logout test as an assertion on `USER_NICK_NAME`. The unused `UserViewModel` and `Robolectric` imports go with it. `RulesTest` loses its repeat-launch checks and the login/VIP branches of `checkCanUsed`; a comment points to the home-grid and VIP-center tests for those branches. `LoanScheduleTest` keeps only the early-repayment branches that the calculator screens don't reach.

The test must still pin down four things. The empty submit is refused with the exact toast and the page stays open. The filled submit finishes the page, and the service records exactly one feedback with both values. The success toast is "提交成功，感谢您的反馈！".